The favorite-list services in the member area (wanted, info, store, supply) do not stand on their own. They inherit their request body, version lookup and update, delete-id merging and the server call from a shared favorite-list base class. We want each of these services to extend the general service base directly and own its whole flow. Callers must set the favorite-list request body on the service before calling updateData or getMoreData. Sync behaviour must stay the same: same endpoint, same version handling, and the same local delete-then-update of favorites.

The wanted-favorites service extends MemFavoListServiceBase today and relies on it for most of its work. In updateData it calls getVer(Constants.VER_WANTED_FAVO) for the stored version and sets it on reqBodyMemFavoListBean. It then calls favoriteList() and casts the result to RspBodyWantedBean. It clears local rows with delIds(ids, rspBodyWantedBean.getDels()), stores the wanted beans and their pictures, and finishes with updateVer. getMoreData is just favoriteList() again. The request bean field and all of those helpers live in the base class, so this service cannot be read or changed alone.

I am moving the wanted service onto BaseService directly, in step with the info, store and supply services. Each one then holds its own ReqBodyMemFavoListBean with a setter, and each documents that the bean must be set before updateData or getMoreData, because neither method creates it. The version read becomes a direct versionDaoimpl.query with a one-element id array, taking the first result. The version write builds a VersionBean with the id and new version and passes it to versionDaoimpl.update. The fetch calls MemFavoListProtocolImpl.dataProcess with the request bean and the favoritelist.do URL built from Constants.ACCESS_SERVICE_LINK. versionDaoimpl is probably inherited from BaseService; I should confirm that before relying on it.

I could keep the helpers and only move the field, but the point is to stop depending on the shared base. So I am inlining them. That repeats a few lines in each service. The gain is that each service shows which endpoint it calls and how it treats its version row.

The deletion merge needs the most care. getDels() on the wanted response gives an int[], while AppUtil.mergeIntArray works with boxed ids. So I copy the server ids into an Integer[] first. When dels is null or empty I skip the merge and delete only the incoming ids. That keeps the local "delete then re-insert" step, so each favorite has one row, without touching a null array. The info and store services get the same guard, but their responses already return Integer[]. What delIds did with nulls still needs a look. I want the new branch to match it in the normal case: merged ids when the server sends removals, incoming ids when it does not. The version read also assumes the query returns at least one row, because list.get(0) fails if the VER_WANTED_FAVO row is missing. I am not changing that assumption here, but it should be noted.

Other places need to follow. Every caller that built these services must set the request bean through the setter before calling updateData or getMoreData, since nothing creates it for them. Once all four services are moved, MemFavoListServiceBase probably has no users left and can go. Any other subclass should be checked first.

A test should pin down several things. The request sent carries the stored version from the version table. When the response has no dels, only the incoming ids are deleted. When it has dels, the ids passed to delete are the incoming ids merged with those removals. The wanted beans and the picture beans are both stored, and the version row for VER_WANTED_FAVO ends at the response's version. getMoreData should use the same favoritelist.do endpoint and leave its result in the getter without writing to the database.